The FFmpeg completion callback that finishes video processing no longer builds against the current view model and the public FFmpegKit, kotlinx.coroutines and LiveData APIs. It relies on member names that do not exist in those libraries, and on a watermark coroutine body that is being replaced.

The callback should compile and behave exactly as it does now:
- After a successful run, it keeps the existing input clean-up.
- If the saved "isSignature" preference is on, it hands the output path to the watermark step in the background.
- Otherwise it publishes the output path.
- On failure it publishes an empty string, which observers treat as a failed run.

Right now `apply` checks success with `ReturnCode.a(session.returnCode)`. On success it runs the clean-up that only happens after a good run. It then reads "isSignature" from the view model's shared preferences, defaulting to false. If the flag is set, it starts `VideoProcessingViewModel$addWatermarkToVideo$1$2$2$1` through `BuildersKt.c(CoroutineScopeKt.a(Dispatchers.c), null, null, …, 3)`. If not, it calls `videoPathLiveData.i(outputPath)`. On failure it calls `videoPathLiveData.i("")`. None of these short names match the public APIs, and the view model is now a Kotlin `AndroidViewModel` whose live data is reached through getters. The code therefore has to move to `ReturnCode.isSuccess(session.getReturnCode())` and `getVideoPathLiveData().postValue(...)`.

For the coroutine, the odd lambda class name is unclear and tied to a function's internals. I'd rather launch a small named watermark task that takes the view model and output path and exposes a suspend `invoke(continuation)`; that task has to exist alongside this change. Java can't use Kotlin's default arguments, and the nulls plus the trailing mask apparently stood for defaults. So I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body is an anonymous `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and it captures `outputPath` in a local so the anonymous class can use it. The callback probably runs on an FFmpegKit worker thread, so `postValue` is the right choice over `setValue`.

Edge cases to keep:
- A missing "isSignature" key still means false.
- Failure still posts "" rather than null.
- A failed run must not delete the input.
- With the flag on, nothing is posted directly; the watermark path is responsible for that.

A test should pin down these cases:
- Success with the flag off posts exactly the output path.
- Failure posts "".
- Success with the flag on launches the watermark task with the same view model and path, and posts nothing from the callback itself.